The override parameter names for the Braintree-fetched callback and the page-display callback differ between implementing classes and their supertypes. Here they are `type` and `i`, and elsewhere `s`. Align them with the declared names (`amount`, `page`) so the code reads clearly and compiles without name-mismatch warnings.

Right now SummaryFeedback overrides onBraintreeFetched with a second parameter called `type`, and showPage with a parameter called `i`. Both only forward to super. In MainActivity the same callback names its parameter `s`. The supertype declarations probably call these `amount` and `page`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would otherwise see different names. Calling it `type` is also misleading, since the value appears to be an amount, judging by showPayment(amount, ...).

I'll rename the parameters in both overrides here, and the onBraintreeFetched override in MainActivity, to match the interface names. I'm not removing the pass-through overrides. SummaryFeedback already disambiguates with super<FragmentInteractionListener> for showDialog, so some of these overrides may be needed for multiple-supertype resolution, and the goal here is only naming. Behaviour is unchanged. There is nothing new for a test to pin down, beyond the project compiling without parameter-name mismatch warnings for these overrides.